Money rounding is written as a bare literal 2 in many places: in the tax computations, line amounts, charge defaults, tariff amounts, discount splits, e-way bill totals, the CGST/SGST halves and the payment link amount. Every one of these repeats the number of decimal places on its own. Amounts should all be rounded to one shared scale, named once, so that no spot quietly drifts from the rest and the precision can be read and changed in a single place. Results must stay exactly as they are today: two places, rounded half up.

In CodeConverter, every place that settles a money amount passes a literal 2 as the scale. The tax calculation for method "A" does this twice. For a rate item that is not other-state, it divides base × rate by 200 to two places, then doubles the half. Otherwise it divides by 100 to two places. The same literal appears in several other spots: setting a line's amount after adding tax, quantity × rate less discount, the tax-line amount, the charge's Tax1Amount, the charge amount in applyDefaults, and the tariff line amount. All of these use HALF_UP. Nothing ties them together, so the number of places is a convention repeated by hand. It is not a rule the code states anywhere.

The same pattern runs through the project. ActionPermissions uses it for percentOf, line, tax and net amounts. AllocationForm uses it for its discount and tax helpers. EWayBillGenerator uses it for the invoice total and the CGST/SGST halves. GstHelper uses it for the CGST/SGST split, and BarcodeHelper for the payment link's amount. If I change only this file, the app stays half-converted. So I mean to add an amount-scale constant on NumberUtil and use it everywhere a money value is rounded.

NumberUtil is the natural home for the constant. This file already leans on it for toDecimal and nullToZero, and the other classes can reach it just as easily. I considered a helper such as a roundAmount(BigDecimal) method instead. But several call sites divide with a scale rather than calling setScale, and the EWayBillGenerator total uses the old BigDecimal.ROUND_HALF_UP form. A single helper would force me to reshape those expressions, with some risk of changing behaviour. Swapping only the scale argument keeps each expression exactly as it is. The rounding mode stays at each call. That is a bit repetitive, but every site already says HALF_UP explicitly, and I don't want to widen this change.

The constant must be 2 so that nothing moves. A few details deserve care. In the intra-state branch, the half is rounded to the scale before being doubled. So the total comes out to twice a rounded half, not the full amount rounded once, and that ordering has to stay. The final return outside the "A" branch, the values × rate multiply, applies no scale at all, and I will leave it untouched. A few sites are not ordinary money. The scale of the zero starting value in calculateTaxes matters for how the amount is displayed. BarcodeHelper's toPlainString decides what appears in the link. Both will follow the constant, which is fine while it stays 2.

GstHelper.roundToTwoDecimals still carries the number in its name and wraps the e-way halves. I'll leave it alone here. Whether it should adopt the constant still needs a look. The same goes for any remaining literal-2 setScale or divide calls on amounts in files I don't touch. I'll search for them so the conversion is complete. Rate or quantity scales, if any, are a different thing and should not be switched.

Tests should show that the outputs are unchanged. For method "A" intra-state, a base and rate whose half rounds up should give the doubled rounded half. The GstHelper comment's example of 101.01 splitting to 50.51 per part should still hold, as should the e-way comment's 180.25 giving 90.13 each. AllocationForm.discountFor should still return 14.50 for 100 at 10% + 5%. applyDefaults should compute qty × rate to two places when the amount is null. The payment link should still render a value like "&am=10.50".